If the app's "images" or "tmp_share_images" storage location exists as a plain file rather than a folder, the app fails when it starts (during the automatic cleanup) and again when the in-app gallery opens. The app should keep working in this situation: startup cleanup should finish without crashing, and the gallery should still open and load.

AutoDelete calls mkdirs only when dir does not exist, then loops over dir.listFiles(). When a plain file sits at that path, mkdirs is skipped and listFiles() returns null, so reading list.length throws. InAppGalery does the same with directory.listFiles() and then passes the result straight to Arrays.sort, which also fails on null. I want a guard right after each listFiles() call. In both AutoDelete methods I return early, because there is nothing to clean. In the gallery I use an empty array so the code after the sort still runs and lists only the new files. I could try deleting the stray file and creating the folder, but that is a bigger decision, so it can wait.

The test creates the two names as files under the app's external folder. It seeds the "dfg" preference with a stale entry, starts MainActivity, and waits until that set is empty, which shows that startup work got past the cleanup. Then it opens the gallery and waits for its thread to finish without crashing.